The delivery-state icon on outgoing chat messages is wrong. The checkmark shown next to the time does not match whether a message was sent, delivered or read. It tracks something unrelated, so every message looks the same regardless of its status. Image messages have a second problem: when a cell is reused while scrolling, its image area accumulates stacked images and loading spinners. Both should display correctly.

In MsgCurrentCell's bind, both the image branch and the text branch pass item.spanSize to MessageStyleHelper.getStateDrawable. spanSize is a layout value for the list grid, not the message's delivery status, so the state icon is effectively meaningless. The view model already exposes item.deliveryState, which is what getStateDrawable should receive. I should confirm its parameter type accepts that value rather than relying on an implicit int overlap. Both branches need the fix, or image and text messages will disagree.

The second problem is in takeImageView. It inflates the progress layout and adds the image view and the overlay to the rounded container. It never clears what an earlier bind left there. Recycled cells therefore pile up children. Clearing the container with removeAllViews before adding keeps exactly two children, with the image first and the progress overlay on top as the comment intends. A test should bind one cell twice with image messages and assert the container has two children. It should also check that sent, delivered and read states each map to their own drawable in both branches.